CommentListAdapter holds its comment strings in a field called imageUrls, and its constructor takes a parameter called imgUrl. The names mislead anyone reading the adapter or calling it. They should say plainly that the list holds comment text. Behaviour must not change.

The adapter's list field is named imageUrls, and the constructor parameter is imgUrl. Yet bindViewHolder puts each entry into a TextView with setText, and getItemCount returns the list size, or zero when the list is null. So the data is comment text, not image addresses, and the name probably carries over from an image adapter. I am renaming the field and the constructor parameter to comments. Assigning this.comments = comments keeps the constructor readable. The same cleanup is going on across the codebase, for example callback parameters renamed to errorCode and statusCode, and vague locals in the download storage check.

Only a package-private field name and a constructor parameter name change. The constructor signature stays List<String>, so callers still compile, although it is worth checking that nothing else refers to the imageUrls field directly. The null guard in getItemCount stays as it is. A test should confirm that the item count matches the list size, that a null list gives zero, and that binding position n shows comment n.